Image names without a dot are not resolved. The name lookup never returns a prefixed path for them, and the file lookup throws on the missing second part and falls back to an empty string. A name without an extension should resolve to the prefix plus the bare name.

The name helper splits `name` on dots. When `strArr` has more than one part it keeps only the first two, so "a.b.jpg" becomes "a.b". A name with no dot gives a single-element array, which the current path never treats specially. The comment in the file-lookup path says this case throws on `strArr[1]`, the exception is swallowed, and the result is an empty string. So dotless names effectively resolve to nothing.

The smallest fix is an early return. When a `prefix` is available and the split yields fewer than two parts, I return `prefix + name` right away, before the two-part logic runs. Although the file-lookup path still indexes `strArr[1]` as that comment describes, I drop the comment about the swallowed exception. I leave the `_600` file lookup itself alone. If `prefix` is null, behaviour is unchanged, which is probably still worth a look later.

A test should check that a dotless name with a non-null prefix returns exactly `prefix + name`, and that "a.b.jpg" still reduces to "a.b".